Tapping a category in the sheet surface builds its route by hand: it picks the PX or regular category-list fragment by class-name string and sets only the category id. The side menu does the same thing separately. Both entry points should open a category's sale list through one shared route definition, so the two cannot drift apart.

Right now the onClickWelneRex handler picks between "com.torlanix.base.router.args.PxTelreMexMainFragment" and "com.torlanix.base.router.args.TelreMexFragment" using ShopFlavor.isPxShop(). It then sets only the "com.torlanix.extra.categoryId" int before navigating. CategoryMenuItem already swapped that same when-branch and Bundle for calls to app.routing.extras. The args classes now have real constructors and toBundle() methods, so each target fragment can receive its full set of extras in one place. I'm routing this caller through app.routing.extras as CategoryMenuItem already does: telreMexClassName() returns the target and telreMexBundle(category.id) returns its extras.

A helper local to this file would still leave it copying the logic CategoryMenuItem gets from app.routing.extras. I use putAll on the route's args so the args object stays the same one the route already holds. Beyond the category id, the PX bundle carries a null query, and the regular bundle carries default categoryType, sourceType and search string. A test should check, for both flavors, the class name chosen and that the bundle's categoryId equals category.id. It should also confirm that fragment.dismiss() and onWelneRexClick still run.